The verify-service server listener recognizes its response by comparing callId against a bare 304. That number also has to match whatever the verify request was sent with, and nothing ties the two together. Make the check refer to the verify command by name so they can't drift apart.

In VerifyServiceActivity, the ServerListener's onSuccess and onFailure both check callId == 304 before handling the verify result. On success they pull out the token and notify result. On failure they unregister the listener, send a failure result broadcast with the error code, and report the captcha-cancel trace. The 304 is a magic number. It only works because it happens to equal the id used when the verify call is issued, probably somewhere in VerifyService. The same kind of cleanup is going on across the SDK, where broadcast "type" values like 31, 35 and 1005 are being swapped for named constants.

I'll compare against VerifyService.CMD_VERIFY in both callbacks. The constant belongs on the service that owns the command, not on the activity. Its value has to stay 304, or this listener will ignore its own responses. I still need to check that the request side uses the same constant, and look for other listeners that hard-code 304. This is a pure refactor, so a test should confirm that a success or failure response with the verify command id still triggers the result broadcast and the unregister.